Field encoding in ProtoWriter2 does not match the value-encoder types. The lookup in valueEncoders casts to an unrelated marker type, and the shared context has the wrong type. Values with a registered value encoder should encode cleanly under their field.

When no full encoder is registered for a value's class, ProtoWriter2 looks in valueEncoders by the exact class. It casts the result to MediaCreativeMarker but stores it in a ValueEncoderBase variable. The mismatch is unclear and probably does not compile. The shared context field is declared as ValueEncoderContext. ValueEncoderBase.encode, however, takes a vof, and the class that implements vof and writes back through this writer is SingleValueEncoderContext. So I retype the context field and the local to SingleValueEncoderContext, and I cast the lookup to ValueEncoderBase. I keep the single shared instance and reset it on each call: hasValue false, fieldName set to the field, nested set to skipDefault.

SingleValueEncoderContext changes with it. Its fieldName becomes a FieldDescriptor, which matches the field passed here. The second-value guard throws EncodingException. A test should encode a value through a registered value encoder and check that it lands under the right field. It should check that writing twice in one call throws "Cannot encode a second value in the ValueEncoderContext". It should also check that a later call is not blocked by the earlier hasValue.